The listener callbacks and catch blocks read several different runtime-constant fields (logLevel, CPU_TIME, mode, FLAGS) purely as no-op reads. We want them all to read one shared default value, so the constants holder is simpler and these scattered placeholder reads agree.

In the splash listener, onSplashAdShow (after setting FullScreenAdActivity.lastShowTime and calling onShown), onSplashAdClose and onSplashAdClick each evaluate RuntimeConstants.logLevel as a bare statement whose value is thrown away. The same pattern shows up in the init callback, the reward load and interaction listeners, SvgParser, VideoRecorder, SvgDocument, MainActivity and AppBar. Some of these sites read other fields (CPU_TIME, mode, FLAGS) and keep the value in an unused local. None of these reads affect control flow, so every site can point at a single RuntimeConstants.DEFAULT_VALUE.

I keep the read itself rather than deleting it. That way each site changes by only one token and the order of calls around it stays the same. In the splash listener, onClosed still runs for every closeType, and the show-time write still comes before onShown. Since the Java sites assign to int locals, DEFAULT_VALUE has to be an int. I still need to check whether anything else refers to the old field names before they can go. A compile across both the Kotlin and Java sources, plus the existing callback behaviour, should confirm that nothing observable changed.